Opening this activity can crash or mis-measure its root column. Right after `setContentView`, the root `LinearLayout` gets layout params its parent frame does not expect. The screen should open reliably with the root filling the window. The same pattern appears in many sibling activities and needs the same treatment.

Right now `mLinearLayout` is attached with `setContentView` and then given a bare `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. Its parent is the window's content frame, which is a `FrameLayout`. That parent probably casts its children's params to margin-aware params while measuring. Bare `ViewGroup.LayoutParams` has no margins or gravity, so the cast can fail at layout time. `setLayoutParams` does not convert params the way `addView` can, so nothing fixes them up first. The comment above the call reasons the other way, so it deserves a look once the code changes.

I'm keeping the MATCH_PARENT sizes and only switching the class to `FrameLayout.LayoutParams`. I'm not dropping the call, because the other activities follow the same explicit style, and I apply the same edit to each of them. This file needs a `FrameLayout` import, which I still have to check. A test should launch the activity, confirm it lays out without an exception, and confirm the root fills the window.